The doctor certification badge logic compares certification status codes against bare integers: 0 for not certified, 1 for under review, 2 for failed, and 3 elsewhere for fully certified. Readers have to rely on comments to know what each number means. Other presenters that check friend certification repeat the same numbers. I want these checks to refer to the certification states by meaningful names from one shared definition, so the meaning is clear and consistent everywhere. Which badge is shown for each status must not change.

In TabDoctorBindingAdapter, the badge binding first checks isAuthCertified. It then branches on getAuthCertifyStatus being 1 (under review), 2 (failed) or 0 (not certified). Inside the 0 case it checks isCertified and then getCertifyStatus for 0 or 2, and every other value falls through to the under-review icon. FriendChoosePresenter and DepartManagerPresenter treat certifyStatus 3 as the only certified value. None of this is wrong today, but the numbers are magic values whose meaning lives in scattered Chinese and English comments, and the same codes are duplicated across several classes.

I'll use DoctorCertifyStatus constants in the doctor pojo package: STATUS_UN_CERTIFIED, STATUS_CERTIFING, STATUS_FAILURE and STATUS_OK. All three call sites import and compare against them. I'm keeping them as plain int constants rather than an enum. The getters return ints, and an enum would need conversion at every call site and would change how unexpected values behave. The branch order and the fall-through else stay exactly as they are.

The constants have to map exactly: un-certified 0, certifying 1, failure 2, ok 3. Any slip would silently change which badge appears or who counts as certified. So the values should be checked against the server contract and against wherever else these codes appear, probably the Friend and doctor pojos. A test should drive the binding adapter with each auth and basic status combination and assert the chosen drawable. It should include an unknown value and confirm that value still lands on the under-review icon.